The subject list on the upload label screen can crash the app. When the subject request returns after the user has already left the screen, the fragment's view no longer exists and the callback throws. Late results should be dropped without crashing.

When the subject request succeeds, UploadLabelFragment refills getMSubjectList() from any.subjects, calls notifyDataSetChanged, and then reassigns the adapter on upload_content_subject_rv through requireView(). The comment next to it already admits that the view has to still exist. If the user backs out or the fragment is torn down while the request is in flight, requireView() throws and the app crashes. Refreshing the data list and adapter is harmless. Only the view lookup is unsafe, so I use the nullable view with safe calls. A late result then still updates the data but skips the RecyclerView.

The failure branch has a similar risk. Toast.makeText(activity, …) depends on the fragment's activity, which may be gone by then. I switch it to ToastUtils.showShort(e.message), which probably needs no fragment context. The message is still the throwable's own and may be null, as the comment says, so I need to check how ToastUtils handles a null string. A test should finish the fragment before the callback fires and check that nothing throws.